The user space screen gives no sign that the user's data is still loading. When the user profile is fetched, nothing tells the screen it is waiting. A loading state that turns on when the fetch starts and off when it ends is wanted, so the UI can show progress instead of looking empty or stale.

Today UserSpaceViewModel launches loadUserJob in viewModelScope, and that job sets userLiveData from MomentCache.getUserSpace(userId). The only completion handling clears loadUserJob. Observers see userLiveData change at the end, but nothing marks the start of the wait, so the fragment can't show a spinner. I'll expose a public MutableLiveData<Boolean> that is set true just before the launch. It is set false in invokeOnCompletion, next to clearing the job reference. Putting it in the completion handler instead of at the end of the coroutine body means it also resets when the job is cancelled or fails.

The set to true happens on the caller's thread with value. I think that is main, since the code right next to it touches viewModelScope and LiveData. I'm less sure which thread the completion handler runs on, so I'll use postValue(false) there to be safe. The early return above this point skips both writes, so no stale true is left behind when a load is skipped. A test should check that the state goes true, then false after both success and cancellation. The observing UI still needs a look.